The folder action row adapter and its sibling item bindings (folder info, folder, folder picker, map layer) still override the old FastItemAdapter.ItemBinding hook names for content comparison, binding and unbinding. After the base binding's API change those overrides no longer match and the code does not build. Bring the folder actions adapter in line with the current callback names so its rows bind and diff again. Also, listeners for the folder action row should only have to implement the callbacks they care about, not every one.

FolderActionsAdapter extends FastItemAdapter.ItemBinding and overrides areContentsTheSame, bind and unbind. The base binding now expects isContentEqual, bindItem and unbindItem, the same renames the other item bindings use, so the old @Override annotations point at methods that no longer exist. I rename the three methods and leave their bodies alone. That keeps the null checks, the mode-identifier comparison and the per-button binding logic the same. This is safer than adding bridge methods on the base class, which would leave two names for one hook.

The FolderActionsListener interface already contains a nested FolderActionsListenerDefaults class commented as empty default implementations, but onDeleteClicked, onMoveClicked and onRenameClicked are still abstract. Every implementer therefore has to stub all of them. I turn those three into Java default methods that delegate to the matching static helpers in FolderActionsListenerDefaults, passing this and, for delete, the item. onAddClicked stays abstract, since adding a folder is the one action every host of this row has to handle. I still need to check that the helper signatures match what I call, namely onDeleteClicked(listener, item), onMoveClicked(listener) and onRenameClicked(listener). Existing implementers that already override these methods keep their behaviour.

Other callers need a look. Any code that calls bind or unbind directly on these adapters, or calls super.bind the way FolderPickerItem does, has to switch to the new names. A test should bind a FolderActionsItem through the adapter and confirm the buttons are wired. It should also confirm that isContentEqual is true for two items with the same mode and false for items with different modes. Finally, a listener that implements only onAddClicked should compile, and calling its delete, move and rename callbacks should do nothing and not throw.